The instrumented-free UI tests each read screen text their own way: one test carries a private visible-text collector, and others lean on a `Screens` helper used both as a list and as a string. I want one shared way for all tests to read what a screen shows.

In the update-check test, the launcher's failure screen is checked by calling `Screens.texts` on the decor view and testing `contains` for "Application update failed." and "RESTART". Elsewhere, `Screens.texts` feeds a `List<String>` in the schedule tests and a `String` in the offline test. That makes it unclear what the call returns, and so whether `contains` means an exact element or a substring. `StartAppTest` also has its own `visibleTexts`, which walks only visible `TextView`s, trims their text and joins one per line. I plan to move these helpers into a shared class in `testsupport`, next to `AppHost`, with two clearly separate calls. One returns a list of texts. The other returns the whole screen as a string.

For this test I'll use the string form, so `contains` checks for a substring anywhere on the screen. That is enough for a message and a button label, and it still works if a view adds more text around them. The list form stays for places that need exact items, like the dialog's button labels. Finding rows and fragments and forcing layout should come from the same shared class. The launcher, login-mode, offline, session and schedule tests all need their calls switched over, and `StartAppTest` loses its private collector. Whatever `Screens` provides still needs a look before it can go. Hidden views must stay out of the output so a test never sees text the user can't.